The Java response adapters for the nested Item types, such as the one for ScanForBatteryWifiNetworksQuery, do not compile against the generated query classes. They import and construct `ScanForBatteryWifiNetworksQuery$Item` as if it were a top-level class, and in toJson they read its fields directly. These adapters need to use the nested Item type and its accessors so that the project builds. Serialization behaviour must stay the same.

Today this adapter imports `ScanForBatteryWifiNetworksQuery$Item` and names it in three places. One is the `new` in the default branch of fromJson, which builds an Item from ssid, bssid and rssi. The other two are the cast in toJson. toJson then reads `value.ssid`, `value.bssid` and `value.rssi` as public fields. The Item type is probably a nested class of ScanForBatteryWifiNetworksQuery, and its properties are probably reachable only through getters. If so, the `$` name does not resolve from source and the direct field reads fail.

The fix is to import the outer ScanForBatteryWifiNetworksQuery and refer to `ScanForBatteryWifiNetworksQuery.Item`. toJson should read the values through `getSsid()`, `getBssid()` and `getRssi()`. I could import the nested class on its own. Qualifying it through the outer query instead matches how the sibling adapters are being changed. The same repair applies to GetInverterWithProductionQuery and GetFuseLoadExcessQuery. The GetFuseLoadExcessQuery adapter also swaps `CollectionsKt__CollectionsKt.listOf` for `CollectionsKt.listOf`. Other adapters using the same pattern probably need the same treatment, so I still need to check them.

Behaviour has to stay the same. All three names are still written, and a null value is still written as JSON null through the nullable String and Double adapters. In fromJson no field is required, so an empty object still gives an Item with all three fields null. The constructor argument order stays ssid, bssid, rssi. A test should round-trip an Item with all fields set and one with all fields null. The JSON should keep the three names, and the values read back should match through the getters.